The badge settings adapter is hard to read. Its RecyclerView callbacks use parameter names like `i` that say nothing about what they hold: in `getItemViewType` and `onBindViewHolder` that parameter is the adapter position, and in `onCreateViewHolder` it is the view type. The inflated views in the view-type switch are named `view2` through `view5`, so you cannot tell which layout each one holds without reading the inflate call. I want these names to describe what they hold, with no change at all in behaviour, so the adapter is easier to review and safer to edit. Other screens are getting the same kind of tidy-up.

The adapter works through a list of `ListItem` entries kept in `listConfig.items`, which the code casts to an `ArrayList`. `getItemViewType` and `onBindViewHolder` look up an item by the integer RecyclerView passes in. `onCreateViewHolder` switches on a different integer, the view type. Cases 1000 to 1003 inflate the master switch, a setting row, the recommended-apps header and the common-apps header. The default branch, which covers 1004, 1005 and unknown types, inflates the app row and fills in the checkbox, icon, label and Gmail edit button. Every one of those integers and views has a name that hides its role.

The problem is readability, not correctness. In `onBindViewHolder` the parameter is copied into `i2` for no clear reason, so a reader has to check that the two hold the same value. In `onCreateViewHolder`, `i` is a view type, not a position, even though the adapter's other methods use the same name for a position. That makes it easy to mix the two up. The numbered views force the reader to look back at the inflate call each time.

I will rename the parameters to `position` in the lookup and bind methods and to `viewType` in the create method, which matches the roles RecyclerView gives them. Each inflated view will be named after its layout: `settingItemView`, `recommendedHeaderView`, `commonAppsHeaderView` and `appItemView`. The first case already uses `view`, and since it stands alone I am leaving it as is. The local copy in `onBindViewHolder` becomes `adapterPosition`. I could delete the copy and use `position` directly, and that is probably cleaner. I am keeping it for now so this pass stays a pure rename that is easy to check line by line, rather than a mix of renames and restructuring. The same goes for the redundant `holder = viewHolder` alias.

The traps here are shadowing and missed references. In the default branch of `onCreateViewHolder` there is already a local called `holder`, and I am not reusing that name for anything new. In `onBindViewHolder`, `holder` is the method's alias for the view holder, and that stays untouched. Every `findViewById` call in the common-header and app-row branches has to switch to the new view name together. If one were left behind, the code would not compile, because the old name would no longer exist. That is a useful guard. The layout ids, including the `lib_bagde_setting_item` spelling, stay exactly as they are, because they refer to resources defined elsewhere.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so the `@Override` methods still override RecyclerView's callbacks. Only the part of the bind method I am touching gets new names. The rest of `onBindViewHolder` still reads `listItem`, `holder` and the cast holders, which are not renamed, so it needs no edit. I will still search the rest of that method for any leftover use of `i` or `i2`, which would become a compile error.

Since behaviour must not change, tests should confirm that nothing moved. `getItemViewType` should return the `viewType` of the item at a given position. `onCreateViewHolder` should return the same holder class for each of 1000 to 1003. It should return an `AppItemViewHolder` with all four of its views set for 1004, 1005 and an unknown type. Binding at a given position should still use the item at that position.